When an EditableField sits inside a group or table, clicking on it to place the caret or to stay in edit mode is handled wrongly. Clicks are mapped to the field as if it sat directly on the stage. Clicks should be recognised correctly wherever the field is nested.

In the left-click branch, the code turns the screen position into stage coordinates. It then makes them "local" by subtracting only getX() and getY(), which are the field's position relative to its direct parent. That only works when the parent is the stage root at the origin. Once the field is nested inside a group, table, or scroll pane, the parent offsets (and any scale or rotation) are ignored. hit() then gets the wrong point, may return null or an unrelated actor, and the "finish editing if user didn't click a child" check ends editing on a click that was really inside the field.

Rather than summing parent offsets by hand, I pass the stage coordinates through stageToLocalCoordinates. It walks the whole parent chain and applies transforms. I then feed pos.x and pos.y to hit(). No other files change, though any similar hand-rolled coordinate math elsewhere probably needs the same fix. A test should place the field inside an offset parent group, simulate a click inside the field, and assert that editing continues. A click outside the field should still end editing.